The version check in AppUtils is hard to read. It copies `version` into a redundant local, then splits it into arrays named `c` and `a`, so which one holds the latest version and which the installed one is unclear. Readers should see that at once, and behaviour must stay exactly the same.

Today the method copies the `version` argument into `appCurrentVersionName` and reads the installed version through `getAppVersionName(context)`. It splits both on dots into `c` and `a`. When the part counts match, it walks them in order. It returns true as soon as a part of the given version is numerically greater, keeps going when the parts are equal, and otherwise returns false. The single-letter names force anyone reading the loop to trace back which array is which. The extra local adds nothing. I'll split `version` directly and name the arrays `latestParts` and `installedParts`. Those names match the comment's example, where the given version is compared against the installed one.

This is a rename only. I'm deliberately not changing the mixed `Double.parseDouble` and `Integer.valueOf` comparison, the length-equality gate, or the empty equal branch. Any of those could change results. For example, a non-numeric part still throws NumberFormatException, as the comment says. A test should pin down that "1.2.0" against an installed "1.1.0" returns true, that equal versions fall through to the same result as before, and that "10" ranks above "9".